The core REST client cannot send a service request to the backend. The app needs to submit one (a group, a reason and a free-text description, with an optional token) to the backend's recordservicerequest call. That lets users file support or service requests from within the app without going through some other channel.

RestApiCore wraps each backend call as a thin method. Each one passes `consumer` and a request built by `requestGenerator` into `restCoreInterface`, and returns `Single<Response<...>>`. `recordMemberEvent` and `createCaptcha` follow this pattern, but there is nothing for service requests. I'll follow the same shape and avoid a one-off Retrofit call, so that consumer handling and request construction stay in one place. The interface needs a POST to `{consumer}/v1/json/recordservicerequest` that takes the request body. The response type is a `MessageResponse` subclass whose `getBackendCallName` returns "recordservicerequest", and it needs importing here.

The token is nullable. The request generator, which I still need to check or extend with `createRecordServiceRequest`, must decide whether a null token gets omitted or sent as null. `group` and `reason` are plain ints, so I need to confirm the backend's ID mapping. A test should check that the call reaches the interface with the configured consumer. It should also check that the generated request carries token, group, reason and description unchanged, including the case where the token is null.